The thumbnail overlay adapter for the PDF reader no longer builds against the reader activity. It still calls helpers, fields and an inner task by names the activity no longer uses: toolbar visibility, pinboard access, share enablement, document title, current pages, bookmark checks, progress handling. The reader activity and its siblings (index screen, PDF view, interactive objects) already use a consistent vocabulary built around visible physical and logical pages, bookmarks and the PDF title. The overlay should behave as before: same button visibility, selection highlighting, bookmarking and sharing. It should use the activity's current names so the module compiles again.

Right now the adapter reaches into the reader activity through an older set of names. Setup hides the overlay toolbar layout when isToolbarHidden() is true. It drops the bookmark button when getPinboard() returns null, shows the share button when isShareEnabled() is true, and fills the title from getDocumentTitle(). Further down, refreshSelection copies activity.currentPages, isPageAvailable and the bookmarked-check helper ask isPageBookmarked, and sharing builds a ShareTask from currentPageNumbers and shows it with showCancelableProgress. Pinboard add and remove go through the static pinboard and an AddToPinboardTask inner class, and the share runnable begins with hideProgress(). The activity's surroundings have moved on. The index activity and refreshOverlay use visiblePhysicalPagesIdx, the new getCurrentPageNumber reads visibleLogicalPagesNo, and the base activity's showShareProgress now takes a PdfThumbsAdapter.ShareTask. So the adapter is the piece left speaking the old vocabulary.

The fix is to point each call at its current counterpart, not to add shims with the old names on the activity. Shims would keep two vocabularies alive and hide the mismatch. The other call sites I know of already use the new names, so the adapter should follow. The mapping is mostly one-to-one. currentPages becomes visiblePhysicalPagesIdx, currentPageNumbers becomes visibleLogicalPagesNo, isPageBookmarked becomes isBookmarked, getDocumentTitle becomes getPdfTitle, isShareEnabled becomes isSendPageByEmail, showCancelableProgress becomes showShareProgress, and hideProgress becomes dismissProgress. On the pinboard side, the static pinboard becomes the static bookmarks, and the inner task to instantiate is BookmarkThumbnailCollector. For the names not visible in the neighbouring code, such as isOverlayShown, getPdfTitle, isBookmarked, bookmarks, BookmarkThumbnailCollector and dismissProgress, I still need a look at the activity to confirm signatures and semantics before relying on them.

One mapping is not a plain rename. The old check hid the overlay when the toolbar was hidden. The activity now answers the opposite question, whether the overlay is shown, so the condition has to be negated to !isOverlayShown(). Getting this backwards would hide the overlay exactly when it should appear. The bookmark button check also changes shape. It used to ask an instance getter and now reads the static PdfReaderActivity.bookmarks. That matches how addToPinboard and removePinboardPages already guard on a static field. The meaning is unchanged: no store means no button.

refreshSelection deserves care. It compares selectedPages to the activity array by reference and re-copies it when they differ. That only works if the activity replaces visiblePhysicalPagesIdx with a new array on page change and does not mutate it in place, which is probably how refreshOverlay treats it when handing it to the overlay. I keep the identity comparison as it is. The share path passes visibleLogicalPagesNo into ShareTask before any export starts, so the task still serves as both file callback and cancel listener. showShareProgress now accepts the adapter's own ShareTask type, so the types line up. The OuterWorkerStopTask runnable elsewhere calls refreshSelection on the activity's overlay, so that flow stays the same.

Beyond this file, anything else in the project still using the old names has to move at the same time, or the build stays broken. I should search for isToolbarHidden, getPinboard, currentPages, currentPageNumbers, isPageBookmarked, showCancelableProgress, hideProgress and AddToPinboardTask across the module.

A test should pin down behaviour, not just compilation. The overlay toolbar layout becomes invisible when the overlay is not shown and stays visible otherwise. The bookmark button is GONE when bookmarks is null and wired to the adapter when it is present. The share button is visible only when page sending by email is enabled. The title view shows the PDF title when one exists. After refreshSelection, the selection matches the activity's visible physical page indices. Removing bookmarks for a double-page thumbnail should remove every page index of that spread.